Button-click tracking in TurnOffWifiViewModel.onContinue, and in other screens, goes through an opaquely named static helper, `d_2.k`, that hides what event is sent. The call should read as an explicit typed button-click event on the tracking service, so it stays readable and consistent across the app.

Today onContinue calls `d_2.k("continue", "login_operator", "disconnect_wifi", trackingService)`. That is a static helper whose name says nothing. The reader has to know that it builds a button-click event from three labels and pushes it into the passed TrackingService. Other callers already use `analytics.ButtonClickEvent` directly; LoginViewModel2 even imports it next to `d_2`. So the helper is probably a thin wrapper I can drop. I'll call `trackingService.track(ButtonClickEvent(...))` with the same three strings in the same order, which makes the event type visible where it is fired.

The rest of onContinue stays as it is: the cast of host to CallbackAdapter and its target, and the tracking still runs first. I'll swap the `d_2` import for `ButtonClickEvent`. The same swap goes through the other presenters and activities, including the `a_2.i` generic events, which become `GenericEvent`. A test should check that onContinue sends one ButtonClickEvent with "continue", "login_operator" and "disconnect_wifi".